A payment request keeps its amount, note and decline status only while the app's process is alive. Once the app starts again, the requester's chat no longer shows the request's currency, amount and note, and its declined status is gone. The home chat list never shows a request as a chat's newest message, even before a restart. The request, its note and the payer's decline should survive a restart, and the chat list row should show the same text the conversation shows. Users expect a payment's record to outlast the app being closed.

Right now a payment message's transaction lives only in memory. `updatePaymentTransaction` hands the transaction to `PaymentTransactionStore` and to the cached message, if there is one. When messages are read back from the database, `paymentInfo` is taken from `registry.messageCache` and is otherwise null. In a fresh process both the message cache and the transaction store start empty, so the request's message comes back with no `paymentInfo` and no text. `ConversationRowText` then has nothing to show. The decline, status 18, is lost as well. In `ConversationsFragment`, the row's bind reads `last.getText()` directly, so a request with no text gives a blank preview whether or not a restart happened.

The root cause is that nothing writes the transaction to disk. I want to store it next to the message in its own table, `pay_transactions`, keyed by the message's remote jid, from-me flag and id, with a unique constraint on that key. It gets written when a message with `paymentInfo` is inserted, and rewritten in `updatePaymentTransaction` so that status changes such as the decline are kept. When reading, I still prefer the cached `paymentInfo` when it is non-null, because it may be newer, and fall back to the stored one otherwise. The `readMessage` result is replaced by a typed message for texts and similar types, so I need to capture the stored transaction before that swap. Persisting through `PaymentTransactionStore` alone would not help, since it is an in-memory map.

The request's displayed text is built inline in `ConversationRowText`. The chat list needs exactly the same string, so I'll move that logic into one static helper on `PaymentTransaction` and call it from both places. That way the two views cannot drift apart. A message that has its own text, or whose transaction is not a request, keeps returning `getText()` unchanged. A request with no note shows only the currency and amount line.

The existing test in `PaymentsRequestTest` should go on to simulate a new process after the decline. I can't really restart the process under Robolectric, so I'll clear the in-memory state by reflection: evict `strongCache` and clear `messagesByKey` inside `MessageRegistry`'s `messageCache`, and clear `PaymentTransactionStore`'s `transactions` map. Then the test starts the app against the same server and reopens the conversation.

After the restart, the test should check that the first row's text still matches the currency, "12.50" and "tickets" pattern. It should check that the message's status is still 18. It should also check that the home chat list row for the payer shows exactly the same text. The last check needs `openHome`, `chats` and `row` from `HomeChatListTest`, which are currently package-private, so I'll make them public. I'll close the home screen afterwards with `closeHome` so later tests are not affected.